The favorites screen sometimes loses its pending scroll request when view-state updates race on several threads. The update block that applies it can run more than once, and it consumes the request the first time it runs. Each state update block should run exactly once so the scroll is applied reliably.

Right now `updateViewStateSync` relies on `MutableStateFlow.update`. That is a compare-and-set loop: if another writer changes `_viewState` between the read and the write, it calls the block again with the fresh value. That is fine for pure blocks. The favorites block is not pure, because it takes the pending scroll request as it builds the new state. On a retry, the second run no longer sees the request, so the scroll gets dropped. The fix is to stop retrying entirely, not to make the block cope with being repeated.

I'll mark the method `@Synchronized` and do a plain read, apply and write of `_viewState.value`. The block then runs exactly once. Every caller using the same monitor is serialized. The comment says this should match `updateViewState`, and I still need to confirm that method really locks on the same instance and never writes `_viewState` outside the lock, because otherwise an unlocked write could still be overwritten. The `update` import is then unused. A test should run many concurrent `updateViewStateSync` calls whose blocks count their own invocations, and check that each runs once and no update is lost.